The default branch of ActionDispatchListener, which starts identity-provider sign-in from AuthMethodPickerActivity, is written against opaque names: an `OooOOOO_2` provider, an `o00OOO0O.OooO0O0_2.OooO0O0_3` user object, `activity.Oooo0().OooO0O0`, and `Snackbar.OooO0oo(...).OooO()`. It also reads a static field it never uses. Nobody can tell what it does or safely change it. The branch should say plainly what it does: check connectivity, show a "no internet" snackbar when offline, and otherwise start sign-in for the chosen provider. The behaviour should stay the same.

The default case casts `owner` to AuthMethodPickerActivity, `target` to the provider handler and `data` to the chosen provider configuration. It looks up the ConnectivityManager and treats three cases as offline: no manager, no active network, or a network that is neither connected nor connecting. When offline it shows the fui_no_internet string in a snackbar on android.R.id.content. Otherwise it asks the provider to begin sign-in, passing the auth instance, the activity and the provider id. The logic is fine, but every call goes through opaque names. It also reads `AuthMethodPickerActivity.OooOOoo` into a local `i` that is never used, so I can drop that read.

I'll keep the control flow and the connectivity condition exactly as they are, and only swap in real names. The target becomes AuthMethodPickerActivity.ProviderHandler with `startSignIn`, the data becomes AuthUI.IdpConfig with `getProviderId()`, and the auth comes from `activity.getAuth()`. The snackbar uses `Snackbar.make` with LENGTH_SHORT and `show()`. I need to check that the old opaque call used a short duration, so the snackbar does not change how long it stays up.

This only works if AuthMethodPickerActivity actually exposes ProviderHandler and getAuth, and if whoever builds this listener passes matching objects. Those declarations and call sites still need a look, as does the import of AuthUI. TaggedClickListener has a similar rename to EmailFormFragment.emailField, so the other opaque firebase UI types probably need a consistent pass across files. A test should cover both paths. With no active network, the snackbar shows and startSignIn is not called. When connected, startSignIn gets the activity's auth, the activity and the config's provider id.